When the rectangle ad is preloaded a second time, for example with a new size, the previous ad view is never cleaned up. It stays attached to its old parent and is not destroyed, so it leaks and can remain on screen. Preloading again should release the old ad and, if a banner was showing it, display the new one in its place.

Right now preloadRectAd only calls createRectAdView, which probably just overwrites the static adView field. Whatever view was there before keeps its parent and is never destroyed. That leaks the AdView and its resources. A banner that already held it also keeps showing the stale ad, because nothing tells it the ad changed. I could do the cleanup inside createRectAdView, but that method is private and takes a Context and two sizes. Keeping the teardown in preloadRectAd puts the swap in one place and leaves creation separate.

Before creating the new view, I keep a reference to the old adView. If its parent is a ViewGroup, I remember that parent and remove the view from it; either way I then call destroy. After createRectAdView runs, if the remembered parent is an AdRectBannerView, I call its attachRectAd so it picks up the new static adView. attachRectAd still needs a look to confirm it handles that case. Edge cases are a null old view, which skips the cleanup, and a view with no parent, which skips only the removal and is still destroyed. A test should check that the old view is detached and destroyed and that a banner that held it ends up holding the new view.